Employer objects remember the name of the rep who accepted a student's chat request, but not which rep it was. Code handling a chat cannot reliably identify the rep, and other chat-state fields can only be assigned directly rather than through the class's own API. Separately, the "collect each JSON child into a list" step lives in oddly named helpers spread across packages, with one copy per caller. Employer should track the accepting rep's identity with an empty default, and day parsing should use the one shared collector without any change in behavior.

Employer keeps chatId, repName and the chat status, with a setter only for chatStatus. The constructor resets the chat fields to empty strings. Nothing records who the rep is apart from a display name, and names are not unique. I'll add a rep id field next to repName with a short doc comment and reset it to "" in the constructor like its neighbours, so readers never see null. I'll also add plain setters for minWaitTime, maxWaitTime, chatId, repId, repName and availableRepsCount, following the existing setChatStatus style, so updates go through the class instead of raw field writes. The callers that should fill in the rep id still need a look.

In EmployerParser, the day loop calls EmptyResponseCallback.collectDay from app.util. Judging by its name that class belongs to callback code, and other files carry near-duplicates: collectNext, addNextChild, and JsonListHelper.addNext. Giving each caller its own helper is what I'm undoing. Instead, all of them go to one collector class in its own package. Here the call becomes ChildCollector.addChildAt, the same entry that EventInfo now uses. I need to confirm it appends the child at the iterator's index exactly as collectDay did. DateHelper now lives nested in DateUtils, so the import path changes and its uses here should still compile.

The filter after collection must stay the same: any day with hide_from_students set to true yields neither a slot nor a highlight. A test should parse a days array that mixes hidden and visible entries and check that the resulting list and order are unchanged. It should also check that a fresh Employer has an empty rep id and that each new setter writes its field.